Picking a picture for a document on the passenger documents screen should work whether it comes from the gallery or the camera. Today the hand-off only accepts the map's own bitmap image type, so other picked pictures probably fail the cast instead of reaching the screen.

In case 9, ActionConsumer casts the incoming object to image.ImageData. It then hands it to the ImagePickerWidget's imageConsumer, or, when no consumer is set, leaves it waiting in pendingImage. ImageData is a wrapper around a Bitmap that the map makes of itself. The documents screen now picks pictures through the picker and the other app that answers it, and those arrive as uri-backed sources, probably the UriImageSource it imports. They are not ImageData, so this cast would throw.

I could turn every uri into an ImageData, but that means decoding a bitmap up front for nothing. The cleaner route is to widen the type to the shared app.data.DataSource<?> and have ImageData implement DataSource<Bitmap>, so map images still fit. The same widening has to reach ImagePickerWidget's imageConsumer and pendingImage, the cast in DocumentPresenter's case 6, and the comments on PickerCallback and NavigationHolder.Picker. A test should check three things in case 9: a DataSource that is not an ImageData reaches the consumer, it lands in pendingImage when the consumer is null, and an ImageData still passes through.